The popup calls in the home feed cards use SmartPopupWindow through single-letter methods like a and b, which say nothing about what they do. The popup library now has readable method names, and the call sites need to use them. This matters so the cards keep compiling, read clearly, and still behave the same.

Today HotNewsHolder builds its "not interested" popup with a chain that starts from SmartPopupWindow.a_2. It calls a(activity, view), then a(WRAP_CONTENT, WRAP_CONTENT), then a(0.4f), then b(). showMorePopup then calls a(v, 1, 3, xoff, yoff) with an xoff of -100dp. The same name a covers building, sizing, alpha and showing, and only the argument types tell them apart. So the code is hard to read, and it breaks once the library uses descriptive names. I will switch each step to its named form: build, setSize, setAlpha, createPopupWindow and showAtAnchorView. Every argument stays the same, so the only change is clarity.

This holder starts the chain from a_2, but SpecialCaseHolder and others use SmartPopupWindow.Builder. I leave a_2 here, though it still needs a check that it resolves. Other holders, DoctorInfoFragmentV3 and its flexible-layout listeners move to named calls as well. A check should confirm that tapping the more icon opens the dimmed popup at the same anchor and offset, and that the not-interested click still works.